When chat bootstrap fails, the start screen shows a bare error string instead of the chat-name form, leaving the user stuck with no way forward. Once loading ends, the form should always appear. The chat screens' state updates should also rely on Compose's normal recomposition.

Right now `ChatScaffoldBody` chooses between three states. It shows a spinner while `pending` is true, then centred error text whenever `error.value` is non-null, and only otherwise `ChatNameSection`. So a failed `ChatBootstrapCoroutine` swaps the form for a message the user can do nothing with. I'm dropping the error branch. After `pending` goes false, the name section renders and the user can try again. The error follows the same direction as the follow search, whose status line now shows only `status.value`. I still need to check who else writes or reads `error` here, so it doesn't become dead state.

Separately, `ChatScaffoldBody` and `ChatRoom` call `Snapshot.sendApplyNotifications()` after writing state inside `scope.launch` and `LaunchedEffect`. Those coroutines write to the global snapshot, and Compose's recomposer should pick up those writes without the manual push. I'm removing all three calls rather than adding more elsewhere.

A test should pin two things. After a failed bootstrap, the spinner disappears and `ChatNameSection` shows. The `lost` reset after `delay(3000)` and the `isMod` update still recompose without the explicit notification.